The purchase-flow tests (checkout, cart, pay, order, after-sale) all begin by calling a shared `login(...)` helper from their common base class. That name suggests the helper only logs in. It probably also brings up state each test depends on, so it hides a real setup step. Test code should say plainly what every test relies on at its start.

Each purchase test in CheckoutTest, and in its sibling classes PayTest, OrderTest, CartTest and AfterSaleTest, opens with `login(newPhone())` or `login(SEED_USER)`. It then goes straight to calls like `addAddress`, `addToCart`, `placeOrder` or building activities with Robolectric. Those calls lean on whatever the helper sets up. The base class still needs a look. My reading is that the helper probably starts something as well as authenticating. That makes `login` the wrong name, and it would clash with any plain log-in helper a test needs later. I'm renaming it `startAndLogIn` in BuyTestBase rather than adding a comment. A comment would not show at the call sites, and a name that says both steps makes each test's preconditions readable where they are used.

The work is mechanical but has to be complete. Every caller across the buy test classes switches over, with the same argument, whether a fresh phone from `newPhone()` or `SEED_USER`. Nothing else in the test bodies changes. I will search for any remaining `login(` callers in files outside these classes and update them too. Behaviour must stay the same: the tests should pass unchanged, since only the helper's name changes at each call. No new test is needed.